Some views still import ConstraintLayout from the old support-library package, and SmartRefreshLayout from its old package. Now that the project builds against AndroidX, these imports no longer match the libraries in use. The views should reference the current ConstraintLayout and SmartRefreshLayout packages so they compile and inflate correctly.

This file holds a data binding class for the ShareCoursewareHomeViewModel screen. It imports ConstraintLayout from android.support.constraint. It already takes RecyclerView from androidx.recyclerview.widget, so the file mixes old and new packages. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is probably the package of an older release of that library. With the project moving to androidx.constraintlayout.widget.ConstraintLayout and the newer com.scwang.smart.refresh.layout package, the old imports will either fail to resolve or refer to classes that differ from the ones the layout inflates. The casts on the bindings array would then fail.

The fix is to swap just those two imports. The class names stay the same, so the fields and casts that use the short names need no change. The android.databinding and android.support.annotation imports remain as they are, and I leave them alone. Several other binding classes need the same ConstraintLayout swap. Some of them spell the fully qualified name inside field declarations and casts, so those spots have to change as well. I still need to check that the layout XML uses matching tags. A build that inflates this screen should confirm the casts succeed.